Other classes in the same module cannot reach AnchoredDrawable's parent view, its attached flag, or its bounds update, because these are private. Badge-style subclasses and their hosts, such as ChipTabItem, need to set these and trigger a bounds recompute directly when layout inputs like dot size change.

Today AnchoredDrawable keeps parentView, attached and updateBounds() private. updateBounds() starts from offsetX and offsetY and, when both the anchor and content locations are known, derives left and top from them. For example, a parent at (100, 200), an anchor at (130, 260) and an offset of (5, 0) give left 35 and top 60. ChipTabItem is moving to set dotSize on the badge and then call updateBounds() itself, so it needs that method reachable from outside the class. I widen visibility to internal rather than public. That keeps these hooks in the module without adding to the public API, and it is less churn than adding wrapper methods. anchorView keeps its private setter.

Exposing attached and parentView as mutable internal state means module code could put them out of step with the real attach state. Callers should probably go through the existing attach path and touch these directly only in tests. I still need to check the other callers in the module for code that used the old refreshBadge or isUpdateSuspended path. A test should pin down the bounds math from the example, and the fallback to the bare offset when either location is missing.